Icon-change results that carry a GIF pass the GIF's width and height to the navigation screen, but the GIF bean now exposes its pixel dimensions under a different field. As a result the service no longer builds against it. The service should keep reporting the GIF's width and height correctly.

In ResService, when an icon change succeeds and a GIF is attached, the intent aimed at XicNavigationActivity gets the GIF's url plus "gifW" and "gifH". Those come from gif.size[0] and gif.size[1]. The GIF bean is being reshaped so that its pixel width and height live in an int array named dims. The name size now holds a long, which the parcel creator reads with readLong and which is probably a byte count. That means size[0] is no longer valid, and even if it were, it would not mean dimensions. IconPickActivity is moving to gif.url and gif.dims in the same way.

The smallest correct fix is to read dims[0] and dims[1] and leave the extra keys and the event name as they are. That way the navigation screen needs no changes. A test should check that gifW and gifH match the bean's dims. It should also cover a bean that came through the parcel path, because dims could be null there.